Picking a head photo from the gallery crashes on the registration and profile screens when the picture comes from a provider with no file path, such as a FileProvider share. These pictures should be cropped and uploaded like any other. Also, on the profile screens a refused upload should leave the current face unchanged, in memory and in the local store.

Each picker handler queries the returned Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Providers that expose no file path throw there, so the pick crashes. I'll switch to getColumnIndex. When it returns a negative index, the picture needs a real file so the existing getSmallBitmap, compressAndSave and cropPhoto chain can keep working on paths. The simplest way is to copy the Uri's stream into a temp file in the cache dir and return that path, or null on IOException. I'll put this helper in PhotoUtils next to compressAndSave and have all three activities use it. A null path still flows into getSmallBitmap, which probably needs a look.

Separately, updatePicSuccess in both profile activities sets tempUser = user, so setFace changes user, and probably F.user, before the server answers. I'll make tempUser a deep copy by round-tripping through JsonUtil. A test should share a JPEG through FileProvider, crop it, have the server refuse, and then assert F.user's face is still the old value.